Posts in the feed need a working add-to-queue button. While one post is playing, tapping this button on another post should offer the queue and then put that post into the media service's queue. Tests need to drive this end to end. At present, the test harness's fake session controller ignores custom actions.

In the test base class, the controller's mSessionBinder is replaced with a proxy for ISessionController. The proxy drops the leading packageName argument. It then looks up a MediaSessionCompat.Callback method called "on" plus the capitalised binder method name, with a parameter count equal to the remaining arguments, and invokes it. That works for play, pause and playFromMediaId. Queueing a post probably goes through sendCustomAction(packageName, action, extras), though that still needs a look. The lookup turns it into "onSendCustomAction", which does not exist, so the call is silently dropped and nothing reaches the service's queue.

I prefer stripping a "send" prefix before capitalising to special-casing one method, because the generic mapping keeps working. play, pause and playFromMediaId contain no such prefix, so they are unaffected. After stripping, sendCustomAction maps to onCustomAction with two remaining arguments. The view holders also need their add_to_queue_button wired to onAddToQueueClicked. The new test plays one song post, taps the button on a second song, confirms the dialog, and waits for the second post to appear in queueState.